The keyboard options in the apply-to-all bottom sheet use opaque accessor calls whose meaning cannot be read from the code. The sheet should plainly request a Done action, a number keypad for Stock and a decimal keypad for Price and Weight, so reviewers can check the intent.

In ApplyToAllBottomSheetContent the KeyboardOptions take imeAction from r_2.b.b() and keyboardType from y_2.b.d() for Stock and y_2.b.b() for Price and Weight. These are imported from an unclear c3 package, and nothing in the names says which action or keypad they mean. I have to trust the sanitizeInteger and sanitizeDecimal pairing to guess that Stock wants whole numbers and Price and Weight want decimals. I will switch to the named Compose constants ImeAction.Done, KeyboardType.Number and KeyboardType.Decimal and import them from androidx.compose.ui.text.input. Defining local aliases would keep the indirection, so the public constants are the better choice. The search screen gets the same treatment with ImeAction.Search and Color.White, so the codebase stays consistent.

The when over field, including its else branch that throws IllegalStateException during composition, keeps its structure. That throw is a separate concern that still needs a look. I also need to confirm the old accessors really map to these values, since a wrong mapping would change which keypad users see. A test should show the sheet for Stock, Price and Weight and assert the resulting keyboardType and imeAction.